The chat screens name the same things differently in each activity. The PreferenceHelper field is preferenceHelper2 in AddMemberActivity, preferenceHelper3 in AddMemberActivity2, preferenceHelper4 in ChatActivity and preferenceHelper5 in ChattingActivity. Intents are named intent1, intent2, i and intent_gourp_chat, and there are leftovers such as an unused local that holds the member list size. The numbers and typos tell the reader nothing and make the screens harder to compare and maintain. The field and local names should be plain, descriptive and the same across these activities. Behaviour must not change: the same requests go out, with the same navigation and the same member tracking.

In AddMemberActivity the PreferenceHelper field is called preferenceHelper2. It is created in onCreate from the application context before any request runs. The add-members request reads the group id from it for the "id" parameter. The view-members request appends the same group id to its URL. The sibling activities have the same field under other numbered names: preferenceHelper3, preferenceHelper4 and preferenceHelper5. The numbers carry no meaning. They probably come from each screen getting its own copy of the field. Because each activity declares its own field, one plain name works everywhere, and I am using prefHelper.

The intent locals have the same problem. The edit-group branch of the click handler uses intent2. The success path of the add-members response uses intent1 to start ChatActivity. Each sits in its own scope: one in a switch case, one in a success branch. So both can simply be called intent. In ChattingActivity the back-arrow case uses a bare i, which I will rename to chatIntent. In ChatActivity, intent_gourp_chat contains a typo and I will rename it to groupChatIntent. Before I rename to intent anywhere, I still need to check that no other local of that name exists in the same enclosing scope. A clash would stop the code compiling.

The checkbox listener builds a GroupMemberList called object. That name reads badly next to Object and tells the reader nothing. I will call it member, since it is what gets added to memberList. In the untick branch, int x = memberList.size() is assigned and never read. The loop right after it calls memberList.size() directly. Removing x changes nothing.

I am renaming rather than moving PreferenceHelper up into ActionBarBaseActivitiy as a shared field. The shared field would be tidier. However, it would change where and when the helper is constructed, and the comments depend on that order: the helper must exist before viewGroupMemberListRequest reads the group id. A pure rename keeps construction exactly where it is now. I am also leaving the duplicated logic between AddMemberActivity and AddMemberActivity2 alone. Merging them is a separate job.

Other places also have to change. Every reference to each old field name in a file has to move over in the same step, or that file won't compile. That covers the getGroupId calls in both requests and the constructor assignment here. In ChattingActivity it covers getGroupName, getGroupImage and getUserId, and in ChatActivity the put calls. I will also search the rest of the project, including the files I haven't touched yet, for any remaining numbered helper names or references to the old locals.

Nothing here has its own new behaviour to test. A check should confirm that behaviour is unchanged. The add-members request should still send id, members and members_type from the same sources. The view-members URL should still carry the same group id. A successful add should still open ChatActivity and finish. The edit-group button should still open EditGroupActivity. Ticking a row should add a member with the row's id and type, and unticking should still remove the first entry that matches both. A build with no compile errors covers the renames themselves.